Downloading an offline service package holds up whichever thread asks for it until the zip is saved and unpacked, and then closes the profile screen's loading state straight from that thread. As a result the loading dialog can stay on screen after the package has arrived, because a later request's dialog may appear after the close. The download should run on its own, and the loading state should close on the main thread, after any dialog the requesting work opens.

Today `download` does everything inline on the calling thread. It saves `downloadDemo/<dirName>/h5.zip`, unpacks it, and deletes the zip on failure. Then it fetches the `ProfileFragment` from `MyApplication` and calls `urlTypeClose()` on that same thread. So the caller is blocked for the whole transfer, and the UI close runs on whatever thread that is. There is a worse ordering problem too. The caller probably goes on to issue more requests whose `onStart` shows a dialog. Those requests run after the close, so the dialog can come up after it has already been "closed" and never be dismissed.

I'll move the existing body into a private `fetch` and have `download` start a new thread that calls `fetch`. That thread then joins the thread that called `download`, and finally posts `urlTypeClose()` to the main looper, keeping the null check on the fragment. Joining the caller, rather than posting the close right away, makes sure the caller's later requests have queued their dialog before the close is queued. The close runs whether or not the fetch failed, as it does now. The join only ends if the caller's thread finishes or the join is interrupted, so I still need to check that no caller is the main thread. If the join is interrupted, I log it and close anyway. A test should wait for the unpacked page to exist, then wait until the latest dialog is no longer showing, and only then carry on with the offline flow.